The track marker code still builds its map items on the old in-house overlay classes and geo types, while the map view, the track overlay, the route controller and the label marker now work with osmdroid's own marker, overlay, polyline and geo point types. Track markers therefore no longer fit the overlays they are added to. Speed, distance, time and label markers should show and behave as before on the osmdroid API: the every-fifth-unit text pattern, the yellow dot, tap-to-comment on labels, and the info window menu on everything else.

Right now TrackMarker hands out PathOverlay items everywhere. createLabelItem, createDotItem and createTextItem produce them, createOverlayItem returns one, and configureInfoWindow takes one. GeoPoint comes from the geo package. The label click listener is a PathOverlay.OnItemTapListener whose onItemTap takes a map of type org.osmdroid.views.d_2, and I'm not clear what that name means. Settings are read through context.activity.speedSettings, dialogs open through TrackDialogs with context.activity, and the overlay field comes from TrackingManager.getInstance(...).getOverlayField().

The surrounding code has already moved to osmdroid. TrackOverlay now declares the result of createOverlayItem as a Marker before adding it to the overlay manager, and it closes info windows by checking for instanceof Marker. LabelMarker now extends Marker and takes a MapView. Because of that, TrackMarker's PathOverlay signatures and its PathOverlay-typed LabelMarker assignment no longer fit. The gap is one of types and accessors. The marker logic itself is fine.

So I'll move TrackMarker onto org.osmdroid.views.overlay.Marker and org.osmdroid.util.GeoPoint rather than add a bridge back to the old types. A bridge would keep two overlay hierarchies alive, and TrackOverlay's instanceof Marker check would skip anything that wasn't a real Marker. The dot item becomes new Marker(context.map), with the same anchor at 0.5, 0.5 and the same cached dot drawable. The label click listener becomes Marker.OnMarkerClickListener with onMarkerClick(Marker, MapView), and it still returns true so the comment dialog consumes the tap. The info-window long-click and click handlers cast the related object to Marker before passing it to the menu.

Several call sites also have to follow the rest of the refactor. The speed unit is read from context.ctx.settings3.getSpeedUnit(). Dialogs come from MapDialogs and receive context.ctx. Resources for the dot bitmap are taken from context.ctx. The mode is read with getTracksViewMode(), which is the call TrackOverlay's double-tap now uses. MarkerOverlay's text is set through setTextIcon instead of setText, because the text is now drawn as the marker icon. That MarkerOverlay still subclasses Marker, so that createTextItem can keep returning it as one, is something I still need to check in the route package. The same goes for MapDialogs.showMarkerMenu accepting a Marker and settings3 exposing getSpeedUnit.

Behaviour has to stay the same in the details. In Speed mode, counters divisible by 5 get the speed with its unit and the others get the bare value. In Distance mode, distance is clamped at zero and formatted, and on non-multiples of 5 only the part before the first space is shown. Time uses the short time format. The caching of dotIcon, which is built once, doesn't change. There is one inherited edge case: a null label gives LabelMarker a plain dot.

For tests, I want to pin down several things. createOverlayItem should return a Marker for every overlay field. A Label item's click should open the comment dialog and return true. The speed and distance text should follow the counter % 5 pattern, and the truncated distance text should keep only the first token. The dot item should be anchored at its centre. Closing info windows from TrackOverlay's single tap should reach these markers, which relies on them being instances of Marker.